The location weather fragment no longer fits the reworked settings view model and the header section class. The view model now exposes its localization LiveData as a Kotlin property instead of a getter function, and the header section is built directly through its constructor rather than a static factory. The fragment's current calls to the old forms need updating so that the current-weather card and the hourly and daily forecast lists build and show data exactly as before, with no change in what users see.

Right now the fragment reaches the localization data by calling settingsModel.getLocationLocalizationData() in three places: the current-weather block that fills temperature_tv, the hourly branch under getHourForecasts, and the daily branch under getDaysForecast. In both forecast branches it builds each section through HeaderRecyclerViewSection.newInstance(sheet, it, context, ...). The view model probably exposes the LiveData as a val now, as the companion changes to allSettings and allAutocompleteData suggest, so the getter call no longer matches its API. The section class seems to be meant for direct construction, so the factory call has to go too.

The fix is a plain rename at each call site. I use the property locationLocalizationData and call the HeaderRecyclerViewSection constructor with the same arguments in the same order. I could add a getter or a companion newInstance back for compatibility, but that keeps two ways to do the same thing and works against the move to idiomatic Kotlin. Updating the callers is cleaner. Everything else stays as it is: the groupBy on day of month and on weekOfYear, the calendar handling, the null checks on it and list, and the observer wiring. This is purely an API alignment and not a behavioural rework.

I still need to check that the section constructor's parameter list matches what newInstance used to take. Any other callers of the removed getter or factory elsewhere in the project need the same update. A test should pin down that the fragment compiles and that both forecast modes still produce one section per day or week, with localized headers.